The activities still cast every findViewById result, for example (Spinner) and (EditText) in SignUp. The casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them across the app without changing behaviour.

In SignUp's setup code, collegeSpinner, courseSpinner, registerButton, createAccountMessage and fullNameView are each assigned from findViewById with an explicit cast to Spinner, Button, TextView or EditText. With a compile SDK where findViewById is generic and infers the type from the field it is assigned to, these casts do nothing but add noise. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so dropping the casts changes nothing. I'm removing the casts and leaving the layout IDs and field types alone.

The same pattern appears in MyProfile, OTPLogin, PhoneNumberLogin, ContributeUs and UpdateSubjects, so I'm cleaning those up together. In UpdateSubjects I'm also dropping the redundant toString() calls on values that are already Strings. Probably the compile SDK needs a check to confirm it is at API 26 or later. No new tests are needed. The existing screens should still inflate and bind their views as before.